The stage backdrop tables in ImageBank, backgroundColors and layerIndexes, are declared but never filled, so setting a stage reads null arrays and fails. Each of the 17 stages needs a plain default: a black background and no image on any of its four backdrop layers.

Right now backgroundColors and layerIndexes are bare static declarations with no initializer, so both stay null. The comment says the callers use these members, which this class lacked. Any stage lookup there probably throws before a backdrop is drawn. I want the plainest data that lets setStage run. For backgroundColors, a new int array of 17 gives zero for every stage, which is black. For layerIndexes, 17 rows of four -1 entries mean "no image" on every layer. I could create the arrays lazily inside setStage, but static initializers keep the data in one place and avoid null checks at each use.

The sizes field is left as it is. Whether something reads it still needs a look. A test should check that both arrays have 17 entries, that each row of layerIndexes has length 4 and is all -1, and that setStage works for stage indices 0 through 16.